The adapter and listener callbacks in the mall screens use vague parameter names like `i`, `pp` and `l` for the row position and id. Readers have to check the framework signature to know what these mean. They should carry their conventional names so the code reads plainly, with no change in behaviour.

In `SpeconeAdapter.getView` the first parameter is called `i`. It is only used to index `specValues`, so it is plainly the adapter position, but the name hides that. The same thing happens in the sibling adapters and listeners. `ShoppingGridViewAdapter.getView` uses `i` twice, for `getYouLikeList` and `getYouLikeList1`. `EvaluateAdapter`'s `onItemClick` takes `pp` and `l`, and `MallFragment`'s `onAdvertClick` takes `i`. I'm renaming them to `position` and, where it applies, `id`, which matches the Android `BaseAdapter` and `AdapterView.OnItemClickListener` conventions. That is better than adding comments, because the name itself then carries the meaning.

This is a pure rename of parameters, so every use inside each method body has to follow. In `SpeconeAdapter` that is the single `specValues.get` call. In `EvaluateAdapter` it is the `putExtra("position", ...)` value, and the `"position"` key string stays unchanged. Overridden signatures only depend on parameter types, so callers are unaffected. Behaviour is unchanged, so a compile plus the existing tests is enough. There is nothing new for a test to pin down.